The coroutine that decides whether to show the notification-permission rationale works, but it is hard to read. It uses a bare 33 for the Android version and a bare 0 for the permission result. It copies fields into throwaway locals, and one comment refers to a method called "l" that does not exist here. I want the class to read clearly and match the naming cleanup in the related account classes. Its behaviour must not change: the rationale appears only in the same cases as today.

Today `invokeSuspend` reads `uiState` and checks that the `NorthstarState` is authenticated. It then copies `notifier` and `Build.VERSION.SDK_INT` into locals. It sets `showPermissionRationale` to true when the SDK is at least 33, when `O2.l_2.s(notifier.context, "android.permission.POST_NOTIFICATIONS")` returns something other than 0, and when the "permission_explained" preference is false. `create` also copies `uiState` and `showPermissionRationale` into locals before building the new instance, but it reads `notifier` unqualified. None of that is wrong. The magic numbers hide the intent, and the comment in `invoke` names "l" when the call is actually `invokeSuspend`.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which also needs an import. Both have the same values as the literals, so the comparisons keep exactly their current meaning: greater-or-equal for the SDK check and not-equal for the permission check. I'll drop the locals and read through `this.` directly, including in `create`, and pass `Boolean.TRUE` inline. I'm leaving `O2.l_2.s` alone. Its name is unclear, but it probably behaves like a self-permission check. Renaming it reaches beyond this class and still needs a look at its callers. The `J.c0_2` field types stay as they are for the same reason. The related classes get matching renames, for example `PermissionExplainedAction` moves from `$prefs` to `$notifier`, so the naming stays consistent.

A test should pin down that the rationale flag becomes true only when all four conditions hold. Those are: authenticated, SDK at or above 33, permission not granted, and the preference unset. Turning off any one of them should leave the flag untouched. `invoke` should still return `Unit` whatever the outcome.